When EvoFull9 runs on its built-in targetMatrix, whose largest entry is 15, random branch lengths go up to 15. isTree reads only a single digit per length, so such trees are misread. Generated lengths should stay within one digit so runs on the sample matrix work.

At the end of isMatrixDistanceMatrix, maxLength is set to the integer part of the largest entry plus one. For targetMatrix that gives 16, so lengths drawn from it can reach two digits. isTree reads a single digit per length, so a length such as 15 probably comes back wrong or gets refused, and a run with inputMatrix=true on the sample matrix breaks. The fix is to cap maxLength at 10, keeping drawn lengths at 1..9. I could instead teach isTree to parse multi-digit lengths, but that parser also enforces rules about which trees it refuses, so widening it is riskier than limiting what gets generated. A matrix whose largest entry is below 9 keeps its old bound, since the minimum leaves smaller values unchanged.

The comment above the check still says 16 and needs to say 10. EvoFull7 and EvoFull8 set maxLength the same way, so they need the same cap and comment update. A test should run EvoFull7, 8 and 9 for a few generations on each program's own targetMatrix with inputMatrix=true, and check that each run completes.